The group shake test for L18 stops too early. It checks that another member's shake opens the reminder screen and that tapping through sends the user to the right group chat. It never checks that the user can answer with a shake of their own. The scenario should cover the whole round trip. From the group chat the user opens the extra-actions panel, picks the group shake entry, types a short message and confirms it. The other member should then receive a group shake message addressed to that group that carries the typed text.

Today the test launches the app as "demo" and brings in a second member, bob, through OtherMember. Bob sends a shake, and the test checks that the reminder activity starts an intent for com.valdelor.lite.shell.ShellGroupChatA with the right g_id extra. It stops there. That tells us navigation works, but not that the outgoing side of the feature does anything. A reply that never leaves the client, or goes out with the wrong type or target, would still pass.

I'll extend the same test instead of writing a new one, because the setup it already has is the setup the reply needs: a server, a logged-in user, bob in the group, and the intent that opens the chat. I'll build ShellGroupChatA from that intent with Robolectric.buildActivity and settle the app. I'll grant CAMERA and RECORD_AUDIO up front, since the extra-actions panel probably checks permissions before it shows its entries. Next I click R.id.more. The panel's RecyclerView has no real layout under Robolectric, so I'll measure it and lay it out myself before reading its children. To find the shake entry I'll match each item's R.id.name text against R.string.group_shake, not a hard-coded position, so reordering the panel won't break the test. Clicking it should open a dialog. I'll pick that up with ShadowDialog.getLatestDialog, put "收到" into R.id.contentEt and click R.id.determineTv.

After settling, bob.receive() should yield an IMChatMessage. The assertions pin down three things. The message type value is 1018, its `to` is the group id (not demo's or bob's uid), and its UTF-8 content contains the typed text. I check the content with contains rather than exact equality, because the payload probably wraps the text in a structure. The failure message shows the full content so a mismatch is easy to read.

There are edge cases. If the name match fails, no dialog opens. getLatestDialog could then return an older dialog or null, so the failure would show up as a null pointer or a missing view rather than a clean assertion. I accept that, since any failure there still means the entry is broken. The class comment and the method name change to describe the reply step. I'll add imports for the Android, RecyclerView, protobuf Message and ShadowDialog types, plus assertTrue. No production code needs to change for this.